In the Apps application class, the ad-targeting header info is declared as a Map and then downcast to HashMap when it is handed to AppLog.setHeaderInfo. A comment is needed to explain why the cast holds. The code should pass the map without a cast, so a later edit cannot break it at runtime.

Right now onCreate builds headerInfo as a Map<String, Object> backed by a new HashMap. It puts "level" and "gender" into it and then casts it to HashMap<String, Object> for AppLog.setHeaderInfo, which probably takes a HashMap. The cast works only because of how the variable was created, and the comment next to it says so. If someone later swaps in another Map implementation, the code still compiles and then fails at runtime with a ClassCastException.

The simplest fix is to declare headerInfo as a HashMap<String, Object>. The compiler then checks the argument type, and both the cast and the comment can go. Copying into a new HashMap at the call site would also work, but it allocates for nothing. Once Map is unused its import can go, and the HashMap import stays. The entries passed to the SDK do not change, so behaviour is the same. A test only needs to confirm that the header info still holds level 8 and gender "female".